The forgot-password success test launches the forgot-password screen on its own, so it never checks that users can actually reach it. It should start from the login screen, tap the forgot-password button, and open the screen from the intent that tap fires. That way a broken link from login makes the test fail.

Right now `knownAddressGetsTheSuccessDialogAndTheScreenCloses` builds `ForgotPasswordActivity` directly with `Robolectric.buildActivity(...).setup()`. It then types an address into `context_information_label` and checks for the success dialog and that the screen finishes. Nothing in the test touches `Login`. If the `forgotPasswordButton` stopped launching the screen, or launched it with the wrong intent, the test would still pass.

My plan is to set up `Login`, call `settle()`, and `performClick()` on `R.id.forgotPasswordButton`. I then take `shadowOf(login).nextStartedActivity` and pass that intent to `buildActivity` for `ForgotPasswordActivity`. This keeps the real intent, including any extras the screen may read. Robolectric won't start the next activity by itself, so I still have to build it from that intent. The rest of the flow stays as it is. I'm renaming the test to start with "fromLogin" so the name says where the flow begins. This needs imports for `Login` and `Shadows.shadowOf`.